The explicit table function classes store their inherited fields and attribute descriptors under names that do not match the schema. The index base sits in a field called derivedFrom, and the shape attribute is checked against descriptionAttr. CListed_data should use the schema's own names so that the code is readable and agrees with the sibling table-function classes.

In CListed_data, setAll stores the index base (integer slot 0 of entityValues[0]) in a field named derivedFrom, and getAll writes it back from that field. The second attribute of that partial, the shape, is not stored here. It is only checked for redefinition against descriptionAttr, and getAll tags it with 12. These names look unrelated to index_base and shape, which makes the code misleading. The parent CExplicit_table_function, and the other subclasses that share its fields, are probably being renamed together: indexBase, shape, explicitTableFunctionShapeAttribute, plus operand, first, domain, range and source elsewhere. So this class has to follow, or it won't compile.

The change here is purely a rename. The slot indices, the unset path that sets Integer.MIN_VALUE, the handling of values and valueRange, and tag 12 all stay as they are. I still need to confirm the parent declares indexBase and explicitTableFunctionShapeAttribute. A round-trip test through setAll and getAll should show the index base is kept, and that unsetting still gives Integer.MIN_VALUE.